The scroll and visibility code in SecondToolbarBehavior is hard to read. Its listener callbacks take parameters named i, i2, i3 and i4 instead of the names the Android interfaces give them. The divider update stores the current top offset in a local called i. The visibility check compares against the bare number 0 instead of the named constant. Anyone maintaining the divider fade and margin logic has to look up each interface and constant to follow the code. The goal is readable, self-describing names with no change at all in behavior.

SecondToolbarBehavior listens to scrolling in two ways. It sets a View.OnScrollChangeListener on the target, and it implements AbsListView.OnScrollListener. In both cases the scroll callbacks just call updateScrollOffsets, and onScrollStateChanged does nothing. The parameters are named i through i4, which says nothing about what they mean. The method that picks the first visible child of a ViewGroup compares getVisibility() against 0. The divider update copies currentTop into a local named i. That local first gates the alpha branch and then drives the width shift calculation. None of this is wrong, but a reader has to decode every number and name.

I want to rename things, not restructure them. The callback parameters get the names the Android interfaces document: scrollX, scrollY, oldScrollX and oldScrollY for onScrollChange, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Parameter names are not part of an override's signature, so the @Override annotations still match. The literal 0 becomes View.VISIBLE, which has that same value, so the skip-invisible-children loop keeps working as before. The local i becomes top.

I considered removing the local and reading this.currentTop directly in the width expression. I am keeping the local for two reasons. First, it keeps this change a pure rename. Second, I have not confirmed that currentTop cannot change between the alpha block and the width block, for example through the setAlpha call. Keeping one snapshot taken before the alpha branch preserves the exact semantics.

All of the edits stay inside this file. Parameter names are not visible to callers, and the local is method-scoped, so nothing else needs to change. For verification, the behavior should be pinned down the same way before and after. At a given currentTop, the divider alpha should be abs(shift)/alphaRange when top is above alphaStartPoint. The width shift should follow the existing clamps: top below widthStartPoint gives widthRange, top above widthEndPoint gives 0, and values in between give widthEndPoint minus top. The visible-child search should still skip children whose visibility is not VISIBLE and stop at the first visible one.